In the tiled story editor, a photo tile's popup lets the user change the medium, add text after it or delete it, but not re-frame it. Users want to choose which part of a photo a tile shows, and to have that framing kept when the story is published.

MetroLayoutCallback is how a MetroLayout hands tile actions to its host. Today it carries content changed, delete, media click (change), add text, touch and hide-keyboard. No event says "this tile wants its photo clipped", so the host fragment cannot open a clip screen for a tile, even if the popup gets a clip button. I could reuse onMediaClick with a mode flag, but change and clip are separate user actions with separate flows (photo picker versus clip screen). A separate method taking the MetroMediaLayout keeps each host handler plain.

Adding an abstract interface method breaks every implementer, so every MetroLayoutCallback implementation needs a look. PageEditorFragment2 needs the real handler. The popup should offer clip only for photo tiles, not video tiles (mediaType 1), and the host should ignore tiles with no imageComp. A test should check that clipping a photo tile stores the returned rect on its imageComp, keeping the old clip's aspect ratio.